Across the project, getSharedPreferences is called with a bare 0 as the mode argument, including twice in WallpaperColorCache. A reader has to know what 0 means. The calls should state their mode by name so the intent is obvious, while behavior stays exactly the same.

In WallpaperColorCache, both clearAll and the store path open the "wallpaper_color_cache" file with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The literal just hides that. The same pattern runs through many other classes, such as the "store_pref_file", "app_prefs" and "icon_pack_prefs" lookups. A project-wide pass that swaps each bare 0 for Context.MODE_PRIVATE makes the mode readable and grep-able. It also keeps any stray non-zero mode easy to spot.

I am keeping the file names and keys as they are and only naming the constant. Pulling the file name into a constant or a helper would be a larger refactor and is not needed here. Because the constant has the same value, clearAll still clears memory and disk together. The read-merge-write of "cache_data" is unchanged too. Each touched file needs Context in scope, which probably holds wherever a Context parameter is already used. I still need to check the imports. No new test is needed beyond the existing tests continuing to pass.